MainFinancialTransactionFragment's remote (web) injection graph is built once and then reused for the life of the process, so it keeps the context of whichever fragment first used it. After the activity is recreated, for example on rotation or when relaunched, the fragment is injected with objects tied to a dead activity. The remote graph should always use the current activity's context, while the local graph stays built once.

At present initWebComponent builds webComponent only when it is null. It gives ContextModule the context of the fragment passed on that first call, then just calls inject on every later call. MainFinancialComponent is a process-wide singleton, so that first context outlives its activity. Every fragment created afterward, including one in a new activity, gets dependencies built around the old activity. That probably leaks the activity and can crash if anything uses it for UI or resources. The doc comment even says later calls "keep the first fragment's context", which is the behaviour I want gone.

Rebuilding on every call would fix the staleness, but it throws away reuse within one activity. So I will remember the activity the graph was built for and rebuild only when fragment.getActivity() differs by reference. I store it as an Object in webComponentActivity, since I only compare identity. The previous activity stays referenced until the next rebuild, which I accept. If getActivity() returns null, the first call builds with a null key, and a later call from an attached fragment rebuilds. The local graph and the fixed ReportModule arguments stay as they are. Both doc comments need updating. A test should check that two injections in one activity share the graph and that a new activity gets a fresh one with its context.